The codebase uses two names for the compound tag type, CompoundTag2 and NbtCompound. Some interfaces already return NbtCompound while still taking CompoundTag2. The two names should become one, NbtCompound, everywhere, so that signatures line up and overrides, delegates and callers agree.

DelegatingWorldInfo extends PlayerSettings and forwards each call to a delegate. Its overrides writeToTag, getPlayerTag, setChannelTag and getChannelTag declare CompoundTag2 in their parameters and return types. Elsewhere, Transformer.transform already returns NbtCompound but still takes a CompoundTag2, so the codebase is half-migrated. I am settling on NbtCompound and changing type names only. Every body stays as it is: each method still just calls this.delegate. I am not adding adapter methods or conversions, because that would keep both names alive.

This file cannot change alone. An override only compiles if PlayerSettings declares the same types, and the delegate calls must match as well. So the base class and the other implementers and callers, such as the entities, data fixers and particles, all have to move together. Some places also construct the tag directly and need the new constructor name. The check here is that the whole project compiles. Existing save and load round-trips should also still produce the same tag contents.